Configuring the KD-style indicator with only one parameter fails instead of returning partial formulas, because the smoothing period is read before checking that a second parameter exists. Separately, choosing the AVG overlay stores it but reports failure. Both should behave correctly.

In the indicator formula builder, the KD branch builds the FastKD expression from indicatorParams[0], then immediately assigns formulas[0] as an SMA using indicatorParams[1], and only afterwards checks paramLength < 2 to return early. With a single parameter that read of indicatorParams[1] probably goes out of bounds, so the guard never gets a chance to work. I move the formulas[0] assignment and its comment below the paramLength < 2 check, so one parameter yields the formulas array without the smoothed entries, and two parameters produce the same [0] and [1] as before.

In the overlay setter, the AVG case assigns overlayType and overlayParams but sets result to false, so callers are told the overlay was rejected even though it was applied. It should return true. A test should pin down that the KD branch with one parameter returns without throwing and leaves formulas[0] unset, with two parameters still giving the nested SMA strings, and that setting AVG returns true and keeps the stored type and params.